The Pattern class stores the fret span under music-notation names (timeSignature, with getBeats as an alias) and calls its lowest-note helper maxNote. Readers of the fingering code are misled by these names. The names should describe what the values actually mean, with behaviour unchanged.

Pattern keeps a field named timeSignature (default 4) and exposes it through both getTimeSignature and getBeats. Callers actually use it as the number of frets searched and drawn. Playback loops p from -1 up to that value, StaffRenderer draws that many plus one rows, and AppState.createPlayback sets it from fretSpan. Nothing about beats is involved. maxNote really returns the lowest sounding note, since it starts from SILENCE, which sorts after every note. setOffset's octaveChange parameter is really the start fret. Because of these names, the baseNoteLowest check reads backwards.

I will rename the field and accessors to span, getSpan and setSpan, drop the redundant getBeats alias, rename maxNote to lowestNote and rename the setOffset parameter to startFret. The code comments need the same wording. Keeping the old names as deprecated aliases would only preserve the confusion. In this test class, the assertions that the fret span comes out as 5 must switch from getBeats to getSpan. The other tests just follow the renames, and the expected values stay the same, since behaviour should not change.